The requests overview test only checks that the daily issues tab lists the request kinds and that a tile opens its requests. It never checks the pending count each tile shows, so a tile that shows a wrong or missing count would still pass. The test should also confirm that the Availability tile shows the number of pending requests in the seed, which is two.

Right now RequestsOverviewTest waits until a row with the text "Availability" is laid out. It then clicks that row and asserts that AvailabilityRequestsActivity is the next screen. The count on the tile is never looked at. I want to pin the count before the click. I will get the tile's ListItemDailyIssueBinding from that row through DataBindingUtil.findBinding. Then I will wait until its subtitleView is on screen and reads "2", which is the two pending availability requests in the seed.

The count probably arrives after the row itself, once the pending requests load. So I poll with AppStart.await and lay the root out again on each pass rather than reading the text once. I use findBinding and not getBinding because the row found by text may not be the binding's own root view. Checking onScreen as well as the text means a hidden subtitle does not pass. The navigation check after the click stays as it is.